The parcel creators in app.wearable, starting with CodeParcelCreator, read their fields through a helper class, b_2, whose methods (N, E, w, M, G, v) have names that say nothing about what they do. That makes the reading logic hard to follow and review. They should use the standard safe-parcel reader API with descriptive names, and behave exactly as before.

CodeParcelCreator.createFromParcel reads an object header to find the end position. It then loops while the parcel position is below that end, reading one field header at a time. If the field id is 2 it reads an int into code, and any other id is skipped. After the loop it checks that reading finished at the end. It does all of this through b_2, whose one-letter methods give no hint of their roles. From how they are used, they probably map onto the SafeParcelReader calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd. I still need to confirm that each one matches SafeParcelReader's semantics before I swap it.

I keep the loop structure and the skip-unknown behaviour. I only replace the calls, so the field-2 contract and the default of 0 when the field is absent do not change. I do not write a wrapper. The sibling creators (Index, Level, IndexedText, IconSet) get the same replacement, plus createString, createTypedList and createParcelable where they need them. That way every creator reads the same way. A test should write field 2 together with an unknown extra id and check that code round-trips and the extra id is ignored. A second test should check that an empty object gives 0.